The consonant-groups test carries small clutter. Its setup keeps a local variable for the start menu that exists only to reach one button, and its helper that reads the shown labels uses a one-letter array name that says nothing about what the array holds. I want this test easier to read with no change in behaviour, as part of a wider tidy-up of the test helpers.

Setup now stores `app.startMenu()` in a local `main m` only to read `m._btn11.getObject()` on the next line and pass it with `c` to `app.open`. The local adds nothing, so I chain the call inside the `new Screen(...)` expression. That also drops the only mention of the oddly named `main` type in this spot. In `shown()` the array `f` starts as label ids and each entry is overwritten with that label's text before the entries are joined with "|". I rename it `labels` so the intent reads at a glance. The loop and the join stay exactly as they are, so the output string does not change.

Across the test helpers, the `App.tap` helper, which waited for the player to go quiet and then clicked, is also going away. Before I delete it I need to check whether any test still calls it, probably by searching the tests. This file does not call it. No new test is needed, because the existing assertions on `shown()` and `assertPlayed` should pass unchanged, and that confirms behaviour is preserved.